When the week summary fails to load on the timesheet day view, nothing happens. The user gets no feedback and the error text is built and then thrown away, so it never reaches the log. A failed load should tell the user that something unexpected went wrong, and the error should be logged so that developers can diagnose it.

Right now the week summary load subscribes with `undoHandler` on success and `ErrorLogger` on failure. `ErrorLogger` turns the throwable into a string and then does nothing with it, as its own doc comment says. So a failure is silent on two fronts: nothing goes to logcat, and the user sees no response in the activity. The fix belongs on both of those fronts. I'll make `ErrorLogger` pass the message and the throwable to `Log.e` with a tag that names the loader, so the stack trace is kept. I'll also widen the error lambda so that after logging it shows a long toast with `R.string.unexpected_error` through `AppToast.showResourceToast`, which is probably the helper the app already uses for toasts. The doc comment needs updating to match.

I'm keeping the toast out of `ErrorLogger` so that it stays a pure logging object with no activity reference. Because the subscription observes on the main thread, showing the toast from the callback is fine. Since the observer is added to `disposable`, the callback should not fire after the activity's subscriptions are disposed. A test should check that an error emission leads to both a log entry and the unexpected-error toast, while a success still goes only to `undoHandler`.